The generated Room implementation class for the database carries noise that hides what it does. Its constructor copies `this` into a local variable only so the lazy DAO factories can capture it. The expected-schema description for the `items_info` table passes a bare `1` as the last argument of every column, which says nothing about its meaning. I want this class to read plainly while behaving exactly as now: each DAO is still built lazily, once per database instance, and schema validation still accepts the existing table. That keeps the code easy to review without putting users' stored data at risk.

The constructor of DatabaseManager_Impl declares a local `database` that is just `this`. It then builds `itemsInfoDao$delegate` and `secondaryDao$delegate` with LazyKt.lazy, using lambdas that pass that local to `itemsInfoDao_delegate$lambda$0` and `secondaryDao_delegate$lambda$1`. A Java lambda in a constructor can capture `this` directly, and the local is effectively final and never reassigned, so the alias adds nothing. Passing `this` straight into the two helper calls gives the same object to the same static helpers. The lazy wrappers stay in place, so each DAO is still created on first access and only once per instance, as the existing comment says.

The validation block builds a map of TableInfo.Column entries for `_id`, `name`, `unit`, `value`, `favorite`, `sort` and `timestamp`. Each entry ends with a literal `1`. Reading the constructor, that final argument is probably the column's origin, that is, whether it was declared from the entity. I plan to use the named constant on TableInfo for that origin, probably CREATED_FROM_ENTITY. Before doing so I need to confirm that constant equals 1 in the Room version the project uses. If the value differs, the expected TableInfo stops mirroring the CREATE TABLE statement, validation fails, and with destructive fallback enabled the table could be dropped and rows lost. Types, not-null flags, primary-key positions and the `CURRENT_TIMESTAMP` default for `timestamp` stay exactly as they are.

I am not widening the cleanup to restructure the lazy helpers or the validation logic. The constructor's lambdas and the static helpers are what the rest of the class relies on, and renaming or inlining them would touch more than readability calls for. The neighbouring DatabaseManager class gets a matching tidy-up at the same time: a redundant cast on the builder result, a leftover `Unit` assignment and its import, and a local alias of the companion in insertSampleData. That last one still needs a look, to make sure the remaining `companion` references resolve to the same object.

A test should open a database file created before this change and confirm that validation of `items_info` passes with no destructive recreation, so existing rows survive. It should also check that asking for the items DAO twice on one instance returns the same object, and that the DAO is bound to that database instance.